A Robolectric test in NewDodMapActivityTest that adds two DRZ points from the map and then syncs does not behave as intended. Advancing the looper's clock does not make the map's local ids differ. The form for the DRZ module now shows two parameters, Gatunek and Identyfikator, not one, so the test's wait no longer matches. The test should add two distinct points reliably and wait for the form the module actually produces.

The test repeats twice. Each pass clicks fab_add_point, builds the EventNewModulesActivity form from the next started intent, waits until the grid_of_params adapter reports one item, and then saves. Before each click it idles the main looper for one second, because the map's local ids count seconds. Idling the looper only moves Robolectric's scheduler clock, though. The id is probably taken from the real wall clock, so both points can get the same id within one second, and one overwrites the other. I'll use Thread.sleep(1000) so real seconds pass between the two points. This slows the test by about two seconds, which is acceptable. Mocking the clock would mean changing production code, and nothing else in this file needs that.

The form for DRZ now lists Gatunek and Identyfikator, so waiting for an itemCount of 1 either never succeeds or passes for the wrong reason. The wait should check for 2, with a comment naming both fields. What follows in the test, syncing through fab_sync_fmap and counting server objects against `held`, stays the same. Together, the test should pin down that two separately saved points both reach the server.